The class that unpacks the downloaded plant archive (mhpg.zip in the app's files directory) calls its zip library through short names that say nothing about what they do. Checking for encryption, setting the password, listing entries, reading an entry and catching the library's error all use these unclear names. That makes the extraction hard to read, review and maintain. The code should use the zip library's real, descriptive API while keeping behaviour exactly the same: encrypted archives still open with the default password, and entries are still collected by file name.

Today the method builds a reader over the archive in the files directory. If the reader reports encryption, it sets MhpUtilities.defaultPassword. It then takes the list of entry headers. For each non-null header with a size above zero, it opens a stream and copies it into a ByteArrayOutputStream through a buffer of min(size, 8192) bytes. It stores the bytes in hashList under the entry's name. The library's exception is caught separately, and in that case gatewayTempFile is deleted and the method returns null. The logic is sound. The problem is only that every call goes through names like b_2, f, d_2, a_2, b(), a(), d() and h(), so nobody can tell which call is the size check and which is the name lookup.

These names correspond to zip4j. I plan to switch the imports to net.lingala.zip4j.core.ZipFile, exception.ZipException and model.FileHeader. Each call then maps to its real method: isEncrypted, setPassword, getFileHeaders, getUncompressedSize, getInputStream and getFileName. Other parts of the project are getting the same kind of cleanup, for example the Logger, frame builder and Retrofit annotations, so this fits. I am not reworking the read loop or moving to java.util.zip. That would change how encrypted archives are opened, and this change should not alter behaviour.

One catch: the file already imports java.util.zip.ZipInputStream, so zip4j's stream type clashes by simple name. I will write net.lingala.zip4j.io.ZipInputStream fully qualified at the one place it is used and leave the existing import alone. Entries reporting a size of zero are still skipped. I need to confirm the mapping is right, because getUncompressedSize used in place of the compressed size would change both the skip test and the buffer size. The existing comment about the 8192 cap still holds. The cast to FileHeader in the loop becomes redundant but harmless.

A test should extract a password-protected archive and a plain archive. It should check that the map keys equal the entry names and that the bytes match. Empty entries must be absent from the map, and an entry larger than 8192 bytes must be read completely. A corrupt archive should make the method return null and delete the temp file.